In the generated PCF expression classes, the action handlers that forward to an activity or job use locals with numeric suffixes such as activity1, audit1 and info1. Readers cannot tell why the same value is fetched twice. The names should say what each copy is for, with behaviour unchanged.

In action_10 and action_dest_11, getactivity() is called twice. The first result, activity, is passed as the main argument to ActivityForward.go or createDestination. The second, activity1, is null-checked and used only to get the PolicyPeriod for the second argument. The name activity1 reads like a mistake or a copy-paste duplicate, which invites someone to "fix" it in a way that might change behaviour. I keep the two calls and the null-guard exactly as they are, and rename the second local to activityForPeriod so its single purpose is obvious. Merging the two calls is also possible, but I am leaving call semantics alone here.

The same pattern appears in the audit screen's action_12 and action_dest_13, where info1 and audit1 feed JobForward. I use the same "ForPeriod" naming there so the convention is consistent, and other generated expression classes probably need the same treatment. Since this is only a rename, existing navigation tests should still pass. A test worth keeping would check that a null activity still passes a null period.